On the payment details screen, a bank row with no detail still reacts to a tap on its copy control when its view is reused. It then copies another row's value and shows the "copied to clipboard" toast. Rows without a detail should do nothing when tapped.

In the bank case of the bind code, the adapter sets `tvValue` from `item.getDetail()`. It attaches an `OnClickListener` to `tvCopy` only when the detail is non-null, and that listener copies to the clipboard and shows a toast. RecyclerView reuses holders, so a holder that first bound an item with a detail keeps that listener. If it is later rebound to an item with a null detail, tapping copy still runs the old listener, which probably copies the earlier row's value. The comment above the check even describes this. The fix is an else branch that sets `tvCopy`'s click listener to null, so every bind leaves the view in a known state.

I could hide `tvCopy` for null details instead, but that changes the layout, which is outside this task. Clearing the listener is the smallest change. I also rewrite the comment so it describes the new behaviour. A test should bind a holder to an item with a detail, rebind it to one with a null detail, and check that clicking `tvCopy` copies nothing and shows no toast.